The produce-order screen's activity fields have names that no longer match the data they hold. The order-info object, the stock list, the model child ids, the selected inventory and the goods items shown to the user are all named loosely. The name goodsInfo is even used for a handler in the vendor loader. This makes the inventory broadcast receiver and the order handler hard to follow. The activity's fields and helpers are getting clearer names, so every class that reaches into them directly must use the new names. Behaviour must stay exactly the same.

The inventory receiver reads the "inventories" parcelable list from the intent extras and stores it on the activity. If that list is null or empty, it shows the empty state and returns, so the old lists are kept. Otherwise it records the count and builds one list per inventory by splitting the name on commas. It then builds the selected inventory list through an activity helper and points a second field at that same object, not a copy. Finally it turns each entry into a SelectableItem with a maximum from parseLimit, a minimum of 1, and a selected index parsed from getBuyCount, and hands the items to the activity for display.

All of this works on activity fields directly, so the renamed fields have to be used here. inventories becomes stockList, inventoryCount becomes modelCount, selectedChildIds becomes modelChildIds, inventoryList becomes selectedInventory, and inventoryListCopy becomes tempInventory. selectableItems becomes goodsItems, createInventoryList becomes collectStock, and bindSelectableItems becomes showGoodsItems. I could keep the old names as aliases or wrap them in getters. But these helper classes touch the fields directly everywhere, and two names for one field would invite drift, so a straight rename at every access point is cleaner.

ProduceOrderHandler moves in step. The order data becomes goodsInfo, with getTxt, getHasModel, getDelivery, getMinLimit, getLimitCount and getStock. specFlag and specCode become buyMode and orderType, and buildInventoryList becomes mergeSelectedInventory. VendorDetailLoader's deliveryCode becomes vendors and its message goes through handler. The receiver calls collectStock with no argument, while the handler calls mergeSelectedInventory with stockList. I keep these two distinct, as the two older helpers were. Some comments still say selectedChildIds and will need a look.

I am deliberately not touching behaviour, so the quirks stay as they are. A blank name still aborts partway, the two fields still alias one list, and a non-integer buy count still throws. A test should pin that down. A null or empty "inventories" list in the extras should call showEmptyState and leave modelChildIds untouched. A name like "Red,XL" should give [Red, XL]. tempInventory should be the same object as selectedInventory. Each goods item's selected index should equal its buy count, and showGoodsItems should receive the built list.